The SDK's main connect class no longer matches the public IoTConnect contract. That contract now takes a service discovery URI, a country code type and a brand string, and passes tenants as plain strings. The implementation still expects a Tenant object, so it does not satisfy the interface.

Device management is also wired through app-level helpers: local and cloud device APIs, an app context holder and an app event bus. It should instead onboard devices over BLE and over the device's own SoftAP network using Espressif provisioning.

The class needs to compile against the contract and produce a working onboarding client.

Today `DaIotConnect.configure` takes `discoveryUrl`, a `countryCode` string, a `Tenant` and a fallback configuration. Both `configureAsync` overloads also take `Tenant`. The interface declares `tenant: String` for `configureAsync`, and `configure` now takes `serviceDiscoveryURI`, `CountryCode` and `brand`, so these overrides no longer line up. I will change the signatures to match. `configure` passes `country.value` and `brand` down to the string-based `configureAsync`. Inside, I wrap the string in `Tenant(tenant)` at the two places that still need the typed value: the `DiscoveryConfigurationLoader` and the `FallbackConfigurationConsumer`. The loader is now built from just the connect instance and the tenant. The extra leading `17` argument goes away, which I should confirm against the loader's current constructor.

The fallback chain ends in `onErrorResumeNext(DynamicConfigCallbacks.FALLBACK_CONSUMER)`. The compiler does not accept that consumer directly as the resume function for a `Single<Configuration>`. For now I will wrap it in a lambda that applies the consumer and casts the result. That cast is unchecked, so the declared type of `FALLBACK_CONSUMER` still needs a look. If it really yields a `Single<Configuration>`, tightening its type would be better than keeping the cast.

The bigger part is `deviceClientOf`. It builds an `AppContextHolder`, a `CallbackExecutor`, a `LocalDeviceApi` with a `ContextProvider`, and a `CloudDeviceApi` with a `DeviceStore`, then hands all of these to `DaDeviceClient`. `DaDeviceClient` now talks to a `DeviceBleClient` and a `DeviceSoftApClient` through Espressif's `ESPProvisionManager`. So the factory has to construct three things:
- a BLE client from a `BleDeviceScanner`,
- a `DeviceSoftApClient` implementation from a `SoftApDeviceScanner`,
- a single `PublishSubject<Short>` for ESP connection events.

The device client receives those events and forwards them through the subject. Both transport clients consume them. Sharing one subject instance is the whole point: if each client had its own, the SoftAP client's `connectToDevice`, which waits on `firstOrError()` for `EVENT_DEVICE_CONNECTED`, would never see the event. I am choosing a plain subject over a callback object on purpose, to keep the clients Rx-only like the rest of the module. The `DeviceConnectionSubscriber` registration stays, but on `EventBus.getDefault()` instead of the app bus. That probably also requires the greenrobot dependency to be present.

A few edge cases:
- `PublishSubject` is hot, so events emitted before a client subscribes are lost. The SoftAP connect merges the wait with the connect action, which subscribes before `connectWiFiDevice` runs on the io scheduler. The BLE client should follow the same order.
- `ESPProvisionManager.getInstance` is a singleton keyed on the application context. I will pass `applicationContext`, as the old code did for its helpers.
- `authenticationFailureHandlerRef` becomes `AtomicReference<ClientAuthenticationFailureHandler?>`, because it can legitimately hold nothing until a handler is set.

Other changes that have to happen in the same pass:
- `ChuckerInterceptor` comes from the Chucker library instead of a local interceptor package, so the local class should probably go and the dependency must be declared.
- The companion factory helpers (`defaultConfiguration`, `authenticationServiceOf`, `remoteClientOf`, `notificationClientOf`, `deviceClientOf`, `serviceClientOf`, `mqttClientOf`, `httpClientOf`) move from private to internal with `@JvmStatic` and a fixed `@JvmName`. That way they can be reached from tests and from Java without mangled names.
- Callers of `configure` elsewhere need updating to pass a `CountryCode` and a brand.

Tests should pin down several behaviours:
- `configure` forwards `country.value` and the brand unchanged.
- A failed discovery triggers the fallback consumer with a `Tenant` built from the string.
- The fallback path still resolves to a `Single<Configuration>`.
- `deviceClientOf` gives the device client and both transport clients the same event subject.
- `DeviceSoftApClientImpl.connectToDevice` completes on `EVENT_DEVICE_CONNECTED` and fails with `DEVICE_CONNECT_FAILED` on any other first event.